When a $match aggregation stage's filter is rewritten into a SODA filter, the rewrite only learns whether to do _id rewrites. It does not learn whether the collection is duality-view based, the database major version, or the compatibility setting, and it gets no request log. So the rewrite cannot adapt its output to the target database or collection, and it cannot log what it does.

Right now addStageMatch calls MongoSodaFilter.rewrite with the stage filter, the handler and a boolean from doIdRewrites(handler). The delete command calls the same rewrite with a hard-coded boolean. Every time the rewrite needs another input, the method signature would grow, and all callers would have to be touched. I'm bundling the inputs into a FilterRewriteOptions object built with a builder. Call sites then set only what they need: idRewrite, isDualityView, dbMajorVersion, compatible and a writer for the request log. The rewriter no longer gets the whole handler, which keeps it decoupled.

In addStageMatch I keep idRewrite tied to doIdRewrites(handler), so that behaviour should not change. I also fill in the duality-view flag, the version, the compatibility value and the log writer from the handler. The delete paths change in the same way, except that the one that used true does not set the duality-view flag. The one that used false leaves idRewrite unset, which probably means the builder must default it to false; the one that used true sets idRewrite(true). I need to check that default. Tests should confirm that $match filters rewrite the same as before on ordinary collections, and that the new fields actually reach the rewriter.